The constructor of ImageScopeContentWrapper uses generic parameter names such as str, f, z, i and i2 instead of names that say what each argument is. This makes the class hard to read and easy to misuse when calling it. Each parameter should be named after the field it fills, matching the field names already used in the class.

Right now the ImageScopeContentWrapper constructor takes realSubcomposeImageScope, str, f, z, i and i2 and assigns them to scope, contentDescription, alpha, clipToBounds, changedFlags and changedFlags2. The fields already have clear names, but the parameters don't, so anyone reading a call site or the constructor has to count positions to see which value is which. That is riskiest for the two int flags, because swapping them would still compile. I'll rename each parameter to match its field. The assignments then read this.x = x, and the pairing is plain.

This is a pure rename. Parameter order, types, super(2) and the assigned fields all stay the same, so callers need no changes and behavior doesn't change. The same cleanup fits the sibling classes ImageContentLayout, RealSubcomposeImageScope and SubcomposeImageContent. Their parameter names should match their fields too, so the set stays consistent. ImageContentLayout also has a comment explaining which callback maps to loadingTransform and which to successTransform. Once the parameters carry those names, the comment repeats what the code says and can go. No new test is needed beyond the build still compiling.